The `copy$default` helper on `ChartEntry` has parameters named `chartEntry`, `f`, `f2`, `i` and `obj`, so its doc comment has to talk about "bits in i". Give the parameters meaningful names so the method and its comment read clearly, in line with the other data classes being tidied.

Right now `ChartEntry.copy$default` takes the source entry, two floats, an int mask and an unused trailing object. Wherever a mask bit is set it replaces the matching float with the entry's own field: bit 1 takes `x` and bit 2 takes `y`. It then calls `copy`. The logic is correct, but the names `f`, `f2`, `i` and `obj` hide what each argument means. That is why the comment has to point at "i". Matching the sibling classes, I'll rename them to `entry`, `x`, `y`, `mask` and `marker`, and update the comment to refer to `mask`.

This is a pure rename. The signature types, the parameter order, the bit tests and the call to `copy` stay as they are, so callers are unaffected. The one trap is that `x` and `y` now share names with the fields. Inside the static method the fields must therefore be read through `entry.x` and `entry.y`, and the bare `x` and `y` are the parameters. A quick test would check that masks 0, 1, 2 and 3 give the expected copies, to pin down that behaviour is unchanged.